The partition predicates in the highlight splitting code assign their comparison to a temporary local and then immediately return it. The local names contradict the comparisons: `afterRange` holds `<= selection.last`. This cleanup makes the predicates read directly, with splitting behavior unchanged.

In both places in `HighlightSplitterImpl`, the partition lambda stores `it.subtitleIndexPosition <= selection.last` in `afterRange` and then returns it. That value is true for subtitles at or before the end of the selection. The comment above the first site says this first list is deleted. So the name says the opposite of what the value means, and anyone reading it can get the split backwards. Renaming the local would fix the wording but still leave a pointless temporary. Returning the comparison directly makes the condition read exactly as it is evaluated. The comment already explains which side is deleted. The same pattern shows up in `HighlightSplitUtils` as `beforeRange`, and in `LanguagePickerPresenter`, so I'm cleaning those up together.

This is a pure inline of an expression into the lambda's last line. The operators, the bounds, and the use of `toBeDeleted.second` and the copy all stay the same, so no edge case moves. The existing splitting tests should pass as they are. A test that would be worth keeping pins the boundary: a subtitle whose position equals `selection.last` lands in the first list of the partition.